The transfer-status screens, including the "taking longer" screen, are written against a set of local types (`ActiveComposer`, `ChainedFilter`, `ChangedFlags`, `ModifierCompanion`, `ScopeUpdateRecord`, and a `Unit` read through a field named `a`) instead of the real Jetpack Compose runtime, UI and Kotlin types. That makes the screens hard to read and harder to build against the actual `androidx.compose` artifacts. These screens should use the standard Compose `Composer`, `Modifier`, restart-scope and changed-flag APIs and `kotlin.Unit`, with their skipping and recomposition behaviour kept exactly as it is.

Right now `TransferTakingLongerUi` receives a `Composer`, immediately casts it to `ActiveComposer`, and uses that cast object for every runtime call. Those calls include `startRestartGroup`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. The modifier parameter is typed `ChainedFilter`. When the caller leaves it unset, it falls back to `ModifierCompanion.INSTANCE`. The restart block is stored by assigning to a public `block` field on a `ScopeUpdateRecord`. The restart lambda forwards `ChangedFlags.update(changed | 1)`. Both lambdas return `Unit.a`. None of these names means anything to someone who knows Compose, and they don't match the API the runtime actually provides.

The fix is to use the real types throughout. The composer becomes `androidx.compose.runtime.Composer`, so the downcast goes away in substance; it only stays as a cast to the same type. The modifier becomes `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default. The restart scope becomes `ScopeUpdateScope`, and the lambda goes in through `updateScope(...)` rather than a field write. Changed flags go through `RecomposeScopeImplKt.updateChangedFlags`. The lambdas return `kotlin.Unit.INSTANCE`. I'm choosing a direct one-to-one mapping over a thin adapter layer around the old names. An adapter would keep the unclear vocabulary alive and add indirection to every composable.

The one change that is more than a rename is `shouldExecute`. The current call passes the force bit first and the "parameters changed" boolean second. The real `Composer.shouldExecute` takes the boolean first and the flags int second. So both call sites swap their arguments: the one in the main body, and the one in the content lambda that renders `PrimaryButton`. If I only change the type and leave the order alone, it won't compile against the real signature. The masks themselves must not change: 1171 and 1170 here, and `(changed & 3) != 2` with `changed & 1` in the lambda. Otherwise skipping behaviour silently shifts. The same care applies to `changed | 1` before `updateChangedFlags`. Bit 0 is what forces the body to run on restart, so it has to survive.

Some things stay as they are: `ActionCallable`, `Section.stringResource`, `ComposableLambdaFactory`, `TakingLongerInvoker` and the status scaffold. `TakingLongerInvoker` now has to be accepted by `updateScope` and carry a `Modifier` instead of a `ChainedFilter`. It still needs a look to confirm its constructor and function shape fit the real restart-block type. The public `invokeRestartLambda` helper and the private restart lambda both change their modifier parameter type. Anything that calls them, or calls `TransferTakingLongerUi` with a `ChainedFilter`, has to change too. The import block ends up with `Composer` and `Modifier` imported twice. Identical duplicate single-type imports are legal Java, so I can tidy them up separately.

The sibling screens need the same treatment in the same pass: `TransferDelayedConfirmationUi`, `TransferRefundInitiatedUi` and the M-Pesa offline UI. That includes the swapped `shouldExecute` arguments and `Modifier.Companion` as the default. If I leave one on the old types, the call sites will mix two incompatible modifier and composer types. Other screens I haven't touched probably follow the same pattern and should be searched for the old names.

For tests, I'd first want a clean build against the Compose artifacts. Beyond that, a Compose UI test should check two things. First, the screen renders its title and the get-help button. Second, tapping the button calls `onGetHelp`. A recomposition test should confirm that the body is skipped when none of `onGetHelp`, `onBack`, `onClose` or the modifier changed, and runs again when one of them changes. It should also confirm that omitting the modifier behaves like passing `Modifier.Companion`.